The restart-spec helper and the gesture-matching helpers in this class are hard to read. Their parameters, return values and config fields have short names that say nothing about what they hold, so the doc comments have to describe behaviour in terms of things like "config.a" and "xt1.a". Anyone reviewing how a swipe is traced or matched has to cross-reference several other classes just to follow the logic. Please give these types and fields meaningful names so the code and its comments explain themselves. Runtime behaviour must stay exactly as it is.

Today createRestartState takes a source, a repeat mode and a defaults mask. If the 2 bit of defaults is set, it overrides the mode with Restart, and it then wraps source and mode in a new object. matchGesture returns a sentinel when there are fewer than two points or when the largest distance from the first point falls below config.a. Otherwise it traces directions and walks the gestures in iteration order. The first candidate whose field a equals the traced list is wrapped in one result type, and if nothing matches, another result type carries the traced list. traceDirections skips any point closer than config.b to the anchor, and the anchor moves only when a direction is recorded. None of these names say what they are, and that is the whole problem.

I'm going to rename the classes and fields themselves rather than put explanatory comments around the old names. Java has no type aliases, so a thin wrapper would add indirection and allocation without removing the opaque names from signatures. The config gets minLength and segmentLength, which match how the two thresholds are actually used: one gates the whole gesture, the other gates each step. The pattern's field becomes directions. The three outcomes fall under one result type. The too-short sentinel and the unmatched case sit on that type, and the successful match is its own class. The repeat-spec pair gets names that describe a repeatable animation spec, its dimensions and its repeat mode.

Behaviour has to stay byte-for-byte the same. The comparisons stay as they are: at least two points, a strict "less than" test against minLength, and a strict "less than" test against segmentLength, so a distance exactly at the threshold is still accepted. The mask test on defaults stays the same. The comment about a zero segmentLength making a repeated point read as Right stays accurate after renaming, so I only reword it. The null check on the matched candidate remains. Other helpers in this file, such as the point type and the list utilities, keep unclear names for now, and I'm leaving them alone to keep this change scoped.

Every other place that touches these types has to follow along. That means the class declarations and their field names, every constructor call, every instanceof check or when-style branch on the recognition result, and every reader of the config fields or the pattern's directions. I still need to search the project for those uses, including any reflection or serialized names, before I can consider the rename complete.

Tests should pin the current outcomes so the rename can't change them. One point, or points spread just under minLength, must give the too-short sentinel. A trace matching two gestures must return the first in iteration order. A non-matching trace must return the unmatched result holding the exact traced list. A step exactly equal to segmentLength must be recorded. For createRestartState, a defaults value with the 2 bit set must yield Restart whatever mode is passed, and without that bit the given mode must pass through unchanged.